The splash screen waits up to 2000 ms for two things: the ad id, and the AB test result. The timeout fallback is meant to run only when no usable value arrived in that window. The current wait helper probably does not track this reliably, so the fallback could still fire after a value was already accepted. If the ad id arrives in time, the ad should not be skipped. Readiness to go to the main screen should not be signalled a second time. The helper should also read as a call on the LiveData itself.

Today both waits go through a top-level `observeWithTimeout(liveData, owner, 2000) { ... }` followed by `.doOnTimeout { ... }`. The block returns false to keep waiting and true to end the wait. In `waitForAdId`, a null value keeps waiting, and the timeout sets `passSplashAd = true`. In the AB wait, only `it == true` ends the wait and sets `readyToMain`, and the timeout sets `readyToMain` too. Nothing in the call shape ties the timeout callback to whether the block ever returned true. If the helper does not check that, a late timer can override a decision that was already made, for example by skipping the ad after the id was processed.

I want the observer itself to carry that state: an observer that remembers whether a value was handled, so the timeout path runs only when none was. I am also turning the helper into an extension on LiveData, `adIdData.observeWithTimeout(this, 2000)`. The receiver then reads naturally, and the timeout hook gets a distinct name, `doOnTimeoutException`. A flag kept at each call site would duplicate logic across both waits, so I keep it in the observer.

The helper file needs the matching rewrite, and any other callers of the old top-level function and `doOnTimeout` need a look. Edge cases: a stream of nulls or false values must still end in the timeout, and a true result must end the wait with no fallback afterwards. A test should cover three cases. A handled value before 2000 ms suppresses the timeout block. Only rejected values lead to exactly one timeout call. The lifecycle owner going away probably needs checking too.